On a trend's details screen, tapping a commenter's avatar in the comment list does nothing; it should open that user's page. Tapping the reply control also does nothing; it should start a reply to that comment. Both are core interactions of the comment thread.

Right now the adapter's onItemChildClickListener for rvComment branches on R.id.img_head and R.id.btn_reply. The comment item layout the adapter inflates probably uses different view IDs, most likely imgHead for the avatar and txtReplay for the reply text. I need to check this in the layout and in the adapter's addOnClickListener calls. If the IDs don't match, the when branches never fire, so nothing happens on either tap. The fix is to match the IDs the item layout actually uses. I won't rename the layout views instead, because other screens may share that item layout.

The branch bodies stay as they are. The avatar tap opens startUserDetailActivity with mCommentDatas[position].userId. The reply target is the last sub-comment when subCommentList is non-null and non-empty, otherwise the comment's own commentId. A Robolectric test should cover both taps. Tapping imgHead should start UserDetailActivity for the right user. Tapping txtReplay should set commentId for a comment with sub-comments and for one without.